Several fragments hold their RecyclerView in a field named FeaturedMatchList. That includes the team-one squad screen, player records, stats, cricket news and schedule detail. None of these lists show featured matches. Because of this copy-pasted name, the code is misleading to read and easy to mix up. Each field should be named after what its list actually shows. Behaviour must stay exactly the same.

In MatchTeamOneFragment, the FeaturedMatchList field is bound to R.id.rv_live_match. It gets a SimpleDividerItemDecoration and a LinearLayoutManager, and later receives a MatchTeamOnePlayerAdapter built from the team-one squad members. So it is a squad list, and the name is left over from wherever the setup was copied. The same pattern recurs in PlayerRecordsFragment, StatsFragment, CricketNewsFragment and ScheduleDetailFragment. I'll rename each field after its content: squadList, recordList, statsList, newsList and scheduleList. In ScheduleDetailFragment the adapter field featuredMatchListAdapter also becomes scheduleListAdapter.

I'm only renaming the Java fields. The layout IDs such as rv_live_match and rv_layout_match_featured stay as they are. Changing them would mean editing XML that is shared across screens, and that widens the change for little gain. A more ambitious option would be a shared base fragment for this repeated RecyclerView setup, but that is a separate refactor. Since the fields are package-private rather than private, I still need to check the project for any other class that reads FeaturedMatchList on these fragments. Every use inside each class has to change together. No test needs new assertions. The build compiling and each screen still populating its list is the check.